When the saved user is loaded, the IPS balance setting is looked up twice: once to check whether it is empty and again to use it. It should be read once, while still turning an empty balance into "0" for the screens.

Today the user-loading code calls getProperty("user.IPSBalance") once to compare it with the empty string and a second time to take the value when it is not empty. Both calls fetch the same key, so the second lookup is redundant and the line is harder to read than it needs to be. I plan to read the value into a local balance once and use that for both the check and the assignment to setIPSBalance.

Behaviour should not change: an empty string still becomes "0", and any other value passes through as it is. I am leaving the comparison as balance.equals(""), as it is today. Whether getProperty can ever return null here is probably worth a look, but that is outside this cleanup. A test should pin down that an empty stored balance loads as "0" and a non-empty one is kept unchanged.